The request methods in this cashier request class take an Android Bundle, but the parameter is called `paramMap`. Readers keep assuming it is a Map, especially since `sendRequest` also declares a local `params` Map right beside it. The Javadoc repeats the wrong impression. I want the parameter in `sendRequest` and `requestCashier`, and its Javadoc tag, named after what it really is. Behaviour must not change: the same JSON bodies, the same Bundle keys, and the same values written back into the caller's Bundle.

`sendRequest` takes `Bundle paramMap` and switches on `flag`. For 1001, 1002 and 1003 it reads strings, a long and a parcelable from that Bundle and assembles a JSON body by hand with StringBuilder and `JsonUtil` helpers. `requestCashier` reads `orderInfo` from the same kind of parameter. Both methods also write into it. `sendRequest` puts a cached `ifaaMessage` into it when `PayKernelApplication.getIffaPayCacheMsg()` is non-empty. `requestCashier` puts a default `appId` of "120001" into it when the key is missing.

The trouble is readability. The name `paramMap` suggests a `java.util.Map`. Just below it `sendRequest` declares `Map<String, String> params`, so there are two "param" things of different types in one method. The comments in the body already talk about "the caller's Bundle" and `Bundle.getLong`, so the name disagrees even with the surrounding prose. The `@param paramMap` Javadoc tags in both methods carry the same mismatch.

I'm only renaming the parameter to `bundle` in both methods and updating the two `@param` tags. The code suggests other options. One is converting the Bundle to a Map at the top of the method. Another is introducing a request object. The second would change the public final signatures that callers depend on. Converting to a copy would also quietly break the write-back behaviour, because the `ifaaMessage` and `appId` writes are meant to land in the caller's own Bundle. The comments say so explicitly. A rename keeps every call site compiling, since Java callers never refer to parameter names, and it touches nothing observable.

The risk in a rename like this is missing a reference, so I need to cover every use. That includes the less obvious ones: `putString` for `ifaaMessage` and `appId`, `containsKey("appId")`, `getLong("payMoney")` in all three branches, and `getParcelable("salseMode")`. If any local in these methods were already called `bundle`, the compiler would reject the redeclaration, so a clean build confirms there's no clash. The key strings stay exactly as they are. Branch 1001 reads `provideCode` while 1002 and 1003 read `providerCode`, and the parcelable key is spelled `salseMode`. Those keys are contracts with whoever fills the Bundle, so they deserve their own look. Folding a key change into a pure rename would make it harder to review and could change what gets sent.

Nothing else in the file needs to change. Both methods are final, so no subclass override has to follow the new name. The hand-placed commas in the JSON builders are left untouched, so the field order and separators stay as they are.

A test should pin down that output is unchanged for a fixed Bundle. For each of 1001, 1002 and 1003, the body produced should match the previous one field for field. `ifaaOutBizNo` has to be ignored because it is a fresh UUID per request. The test should check that a non-empty IFAA cache still writes `ifaaMessage` into the caller's Bundle and adds `needUpdateAuthData` and the IFAA fields. It should check that a missing `payMoney` still comes out as 0. It should check that `requestCashier` still leaves `appId` set to "120001" in a Bundle that lacked it, and leaves a caller-supplied `appId` alone.